The angle screen's camera retry check depends on the `lib.permissions` library's `PermissionChecker`, which the project is dropping. After returning from request code 1025, the screen should still restart the camera when CAMERA permission is now granted, using only standard AndroidX APIs.

Right now `onActivityResult` in `AngleActivity` calls `super`, then checks for request code 1025. If that matches and `lib.permissions.core.PermissionChecker.isGranted(activity, "android.permission.CAMERA")` returns true, it calls `startCamera()`. That helper comes from a third-party permissions package the project is removing, so this import has to go. The closest equivalent is AndroidX's `androidx.core.content.PermissionChecker`. It has the same simple class name, so swapping the import keeps the call site readable. I compare `checkSelfPermission(activity, "android.permission.CAMERA")` against `PermissionChecker.PERMISSION_GRANTED` instead of relying on a boolean helper.

`ContextCompat.checkSelfPermission` would also work. The AndroidX `PermissionChecker` additionally reports app-op denials, which is a slightly stricter but reasonable reading of "granted". Denied and denied-by-app-op both fall through, so the camera is not started. The retry logic is otherwise unchanged. Other files that import the old checker probably need the same migration, and the build dependency should be removed once nothing references it. A test should confirm that request code 1025 starts the camera only when CAMERA is granted.